The Sura List screen builds its section labels from the full data list, not from the suras actually displayed, so the section index can fall out of step with the filtered list. Page-image scanning also uses a hardcoded /sdcard path and ignores the configured image directory. Both should follow the app's real state.

In the Sura List setup, sectionLabels comes from AppHelper.createStepList(dataList.size()), but the adapter set right after presumably shows filteredSuras. When filtering shrinks the list, the labels cover positions that do not exist. The fast-scroll or section index then probably points past the end or groups items wrongly. I'll size the labels from filteredSuras.size() so the index matches what the adapter holds. I still need to check that filteredSuras is populated before this point.

Separately, the page-id scan builds its File from the literal "/sdcard/Pictures/UrduQuranImages". That ignores the imageDir the class already has and fails on devices with a different storage root. I'll pass imageDir instead. The comment's fallback stays as it is: if the folder is missing, listFiles returns null and pageIds ends up empty.

Tests should confirm two things. First, that the section label count equals the filtered count, including when the filter is empty. Second, that page ids come from a custom imageDir.